Code that knows an agent's resource only by its DNS name or address cannot ask for that agent's schedule time, or whether it is a one-way agent, because both lookups also require the resource id. Callers should be able to get both answers from the name alone.

Today `getAgentScheduleTime(dnsName, resId)` and `getIsOneWayAgent(resource, resId)` both need the resource id. Callers that hold only the name would each have to query `Ptrx_Resource` themselves. I'd rather add name-only overloads that resolve the id once, by matching `IPADDRESS`, and then delegate to the existing two-argument methods. That keeps the lookup logic in one place and leaves the existing behaviour unchanged for callers that already have the id.

The id lookup needs care in a few cases. When no row matches, I return null. When the query throws, I log it at SEVERE and also return null, so the call fails soft like the rest of this class. I still need to check how the two-argument methods behave when `resId` is null, since that is now a reachable input. If several resources share an address, `getFirstValue` picks one arbitrarily, and that is worth keeping in mind.

A test should pin down two things. For a known address, the name-only call must return the same result as the two-argument call given that address's id. For an unknown address, the call must not throw.